When requesting a verification code to change the phone number, the app pops up a toast with the code whenever the server's reply happens to include it. The code should only ever reach the user by text message, so the screen must not display it.

Right now, when the send-code request returns a code of 0, the handler starts the countdown and then looks at the reply's data object. If that object has a key equal to the entered phone number, it copies the value into the smsCode field and shows it in a toast. This reads like a development convenience that was never taken out. It lets the user skip reading the SMS, and it depends on whatever the backend chooses to put in the reply.

I could stop only the toast and keep storing smsCode, but nothing should depend on a code echoed back by the server, so I will drop the field and the parsing of data. The countdown on success stays as it is, and I will update the comment to say the code arrives only by SMS. Removing the field means any other place in the activity that reads smsCode, such as a local check of the typed code, will stop compiling, so I need to look for and fix those uses. A test should send a success reply whose data includes the phone key and confirm that the timer starts and no code appears on screen.